In the compute method of FeedActionProvider, every branch of the switch declares its result local with the unclear type name ff4 spelled out. The name says nothing to a reader, it repeats in each case, and every declaration is tied to that type name. I want these declarations to stop naming the type, so the switch reads as "grab the unit value, perform the host action, return the unit". Behaviour must not change: each case must still perform the same action on the host and return the same value.

Right now compute switches on kind. Each case first reads ff4.a into a local declared as ff4, then calls perform, performDefault or goBack on this.host, and returns that local. The type annotation on the local adds nothing. The method returns Object, and the local only carries ff4.a through to the return. Writing ff4 a dozen times makes the cases look busier than they are and puts an opaque name in front of the reader for no benefit.

I plan to use local type inference and declare each unit local with var. The initializer is always ff4.a, so the inferred type is whatever type that field has, most likely ff4 itself. The bytecode and behaviour should therefore stay as they are. I thought about dropping the locals and returning ff4.a directly after the host call. That moves the field read from before the action to after it. It is probably harmless, but it is a reordering I don't need to make, and keeping the read first keeps every case's shape intact. Renaming ff4 itself would be a wider change touching other files, which is beyond this cleanup. Java has no import aliasing, so that route isn't available either.

A few edge cases. var needs an initializer, and every one of these locals has one. Cases 6 and 11 also declare feedsDestination as Object, and the Host and HostAction locals keep their explicit types. Only the unit locals change, which keeps the edit narrow. The variable names unit0 through unit11 stay the same, so each case's return statement is unaffected. The project must compile at Java 10 or later for var. I still need to check the build's source level, and the same check applies to any other files given the same treatment.

A test should pin down that behaviour is unchanged. For each kind, compute should return ff4.a, and the host should receive the same action and the same t1 byte code as before, for example 22 for kind 0 and 29 for kinds 6 and 11. The goBack-first path in cases 5 and 9 needs coverage for both a true and a false return, so that a new action is performed only when goBack returns false.